Every Robolectric test class repeats the same per-class setting that swaps in a plain android.app.Application. Tests that omit it behave differently, and the repetition invites drift. I want that plain application to be the default for all these tests, with no per-class opt-in.

Right now LorlevikRewardedVideoTest, like many sibling tests in Java and Kotlin, carries @Config(application = android.app.Application.class) and imports Config only for that. The point is probably to keep Robolectric from booting whatever Application the manifest declares. Because it is opt-in per class, a new test that forgets it gets a different environment with no warning.

My plan is to state this once, in a shared Robolectric configuration that applies across the test sources. Then I can drop both the annotation and the now-unused Config import from each class. That beats keeping the annotations or adding a common base class, since a base class would still need every test to extend it. The edge case I still need to check is every module that runs Robolectric tests: any module the shared setting does not reach would quietly fall back to the manifest's application. Tests that read RuntimeEnvironment, such as ProcessInfoProviderTest and OguryTokenProviderTest, should pin down that the context is still the plain Application. All the touched tests should pass unchanged.